The shared strings interface that screens depend on declares its texts only under short numbered names (text1 to text142, plus the items lists). The English catalog defines every text under a descriptive name but does not answer to those numbered names, so it cannot serve wherever the interface is expected. It should fill every numbered slot with the matching English text, keeping its readable names as the source. The mapping has to agree slot for slot with the Russian catalog, so that switching language never puts a label on the wrong row.

Right now `LocalizedStrings` declares `implements GnssStrings` and holds all the English texts under descriptive names such as `positionSourcesTitle()`, `gyroscopeAccuracyLabel()` and `noneLabel()`. `GnssStrings` itself only declares numbered members, ending with `text141()` and `text142(String s)`, with `items5()`, `items19()` and the other `itemsN()` returning raw `List`. Nothing ties the English names to those slots, so the class does not meet the interface it claims. Screens that receive a `GnssStrings` are in the same position. They can only reach English text through the numbers.

I want one final bridge per slot in `LocalizedStrings`. Each bridge just delegates to the descriptive method: `text1()` returns `positionSourcesTitle()`, `text7(long age)` returns `formatSeconds(age)`, `text142(String degrees)` returns `courseDegrees(degrees)`, and so on. The interface also gets default methods that carry the Russian catalog's names and forward to the numbers, and the Russian class gets the matching bridges. I could rename the English methods to the numbers instead, but callers such as `ScreenContentLambda2` use readable calls like `strings.statusLabel()`, and those should stay readable. Making the bridges `final` means no subclass can quietly send a slot somewhere else.

The slot order is the real risk. The two catalogs use different words for the same text. Slot 6 is `verdictLabel()` in English and `receiverRelative()` in Russian. Slot 43 is `heightLabel()` against `getAltitude()`. I have to match each English method by meaning to the Russian name at the same number, not by spelling. The gyroscope panel in `ScreenContentLambda2` shows what a mismatch looks like: it labels the row for the gyroscope's status with `strings.statusLabel()` (slot 126), and it should use `gyroscopeAccuracyLabel()` (slot 30). I'll fix that call alongside this work.

Recursion is the subtle edge case. Some interface defaults share a name with the English method a bridge calls: `formatSeconds(long)`, `gyroscopeTitle()` and `noFixesYet()` all become defaults that return `text7`, `text33` and `text44`. If `LocalizedStrings` did not define those three concretely, `text33()` would call `gyroscopeTitle()`, which would call `text33()`, and the stack would overflow. The English class presumably defines them already, and its definitions override the defaults, but I need to check each collision. The Russian class has the same problem with its `text33()`, which calls `gyroscopeTitle()`, so it needs the same check.

Signatures have to line up exactly. `text7` takes a `long`, `text29` and `text96` take two `int`s, `text16`, `text74` and `text80` take two arguments in a fixed order, and the `itemsN` members return raw `List`. Argument order matters most for `text16(x, y)` → `formatMicroTesla(x, y)` and `text74(status, age)` → `statusWithAge(status, age)`. If the Russian catalog reads those two arguments in the opposite order, swapped values would still compile. The rest of the interface's defaults and the Russian bridges still need a full pass, slot by slot.

A test should call every `textN` and `itemsN` on the English catalog and compare each result to its descriptive method. That proves the mapping and also shows that no call recurses forever. A second test should, for each slot, check that the English and Russian catalogs fill it with the same concept. It should include the `text30` and `text126` pair, the collision slots 7, 33 and 44, and the two-argument slots, where it should pass distinct values so a swapped order shows up.